The screens look up permission and settings strings under descriptive names, such as the permission dialog's title, body, note and allow labels, the remote-stopped schedule message, the keep-screen-on body, and the linked-Macs labels. RemoteStrings2 only offers index-numbered lazies, so those lookups have nothing to bind to. The strings should be reachable under the names the screens use.

RemoteStrings2 is an abstract class with no abstract members. It only holds static Lazy fields that its static block fills in, such as permissionResource22 and permissionResource23 from PermissionResourceSupplier. None of them carry the names the screens read. The sibling string holders StringResources2, StringResourcesA, StringResources3 and SoundStrings are getting the same treatment: a tail section of named public statics, marked with the same comment. I'll follow that pattern here rather than rename the existing numbered fields, because other code may still refer to those.

There are two shapes, and they should match how the screens read each entry. The five permission dialog strings become plain StringResource values. permissionAllow reuses permissionString27, and the other four call AppStringSupplier 38 to 41 right away. The rest are Lazy and take suppliers 42 to 45.

Order matters for the eager fields. They must come after the static block, because permissionAllow reads permissionString27 during class init, and Java runs static initializers in the order they appear in the source. I also need the StringResource import.

A test should check that each named entry resolves to the resource the screen expects, and that it does not throw when RemoteStrings2 is first loaded.